The hotel check-in feedback list adapter carries its own copy of the usual list-adapter plumbing: it keeps the order list itself, counts it, looks items up, returns positions as ids and recycles row views by hand. Other list adapters, such as the payment detail list, are moving onto the project's shared typed base adapter. This one should too, so all lists behave the same way. Users should see no difference: the same rows with hotel name, stay dates and feedback state, and a tap still opens that order's feedback page.

Today HotelFeedBackStatusAdapter extends BaseAdapter and holds a final List<HotelOrderEntity>. getCount returns 0 when the list is null. getItem indexes the list, getItemId returns the position, and getView inflates hotel_feedback_item only when convertView is null. It then fills the name and date views and sets a click listener that calls activity.requestToken with the order number. None of that is specific to this screen except the layout and the binding, so I move it onto ElongBaseAdapter<HotelOrderEntity>, as PaymentDetailAdapter is doing.

The constructor passes the activity to super and hands the orders to setItems. I still keep the activity field, because the click handler needs the concrete MyElongUserFeedBackHotelListActivity for requestToken and not just a Context. createViewHolder inflates hotel_feedback_item into the parent without attaching it. bindViewHolder keeps the existing body: the typed getItem, the findViewById calls on convertView, and the click listener. It no longer returns the view. I leave the ViewHolder unused for now rather than also moving to cached views; that would be a separate change.

Several things still need a look in the base class. The old adapter returned 0 rows for a null list, so I need to confirm setItems tolerates null. The old getItemId returned the position, and I should check the base does the same, or at least nothing relies on the ids. I also need to check whether setItems keeps the caller's list or copies it. If it copies, a list screen that changes the list and calls notifyDataSetChanged would show stale rows, so the caller may need to call setItems again. A test should fix the row count, the bound hotel name, a null list giving no rows, and that tapping a row calls requestToken with that row's order number.